In the topic list that supports deletion, a topic with no user shows a stale avatar and name, left over from whatever row the recycled list item showed before. Such rows should show the default head image and no name instead.

In getView of TopicIncludeDeleteAdapter, the avatar and name are only set when topic.getUser() is non-null. Because the adapter reuses convertView through a holder, a row bound to a topic without a user keeps the previous topic's avatar bitmap and name text. Worse, an image load started for the earlier row may still be in flight and finish after the rebind, painting someone else's avatar into this row. The own flag is assigned only inside that branch as well; whether it needs resetting depends on how it is initialized earlier in getView, which I still need to check.

I'll add an else branch that resets the row. It cancels any pending Universal Image Loader task on holder.imgAvatar through ImageLoader.getInstance().cancelDisplayTask, sets R.mipmap.bg_default_head, and clears tvName. That means importing ImageLoader. Cancelling before setting the resource keeps a late callback from overwriting the placeholder. A test should bind a row with a user and then rebind the same view to a topic without a user, checking that the placeholder image shows and the name is empty.